The local variable in GenreData.addRecentGenre that holds the index of an existing recent entry is called isExist. The name reads like a boolean, yet it stores a position or -1. Rename it so readers don't misread the removal logic. Behaviour stays the same.

Today addRecentGenre loads the recent genre list from PreferenceUtils. It walks every item, and whenever an item's name matches genreItem.name it stores the current position in isExist. If isExist is not -1 it removes that index, then inserts the new genre at index 0. The loop never breaks, so with duplicate names the last match is the one removed. The name isExist suggests a yes/no flag. That clashes with the -1 sentinel comparison and with passing it to removeAt. The same naming cleanup is happening across related files, such as setSortGenre's isFirstTime parameter.

I'm renaming it to existingIndex and nothing else. I'm not turning it into a boolean or rewriting the loop with indexOfFirst, because that would change which duplicate gets removed. The comments about last-match removal and size remaining unchanged still hold. A test should pin down that an existing genre moves to the front without duplication, and that with two matching names the later one is removed.